The DEXT5 gzip handler misbehaves in three ways. A relative resource path shorter than three characters crashes the path resolution with an index exception instead of resolving. When copying a cached file to the response, a read or write error leaves the input stream open. When reading a file's contents fails with an I/O error, the caller silently gets an empty string, so a failure looks like an empty resource. Short paths should resolve correctly, streams should always close, and read failures should be reported to the caller.

The two path-resolving methods strip leading "../" and "./" prefixes with temp_path.substring(0, 3) and substring(0, 2). If the path is shorter than three characters, substring throws StringIndexOutOfBoundsException. That covers a plain file name like "a", and also a path left that short after "../" segments are peeled off. Switching to startsWith gives the same prefix test with no length precondition, so I prefer it to adding explicit length guards. It does nothing about a "../" chain that walks above the servlet path, where lastIndexOf returns -1 and substring would fail. I'm leaving that alone here and noting that it still needs a look.

In the cache copy loop, fin.close() only runs after the loop finishes normally. An exception thrown by read or write skips it and leaks the handle. I'll wrap the loop in try/finally so fin always closes. outStream.close() still sits after the loop and stays unprotected on failure. It probably belongs to the response, but I should check whether it needs the same treatment.

The two reading methods catch IOException and return "", which looks the same as a legitimately empty file. Since the existing finally already closes fis, I can rethrow instead, and the methods presumably already declare IOException because fis.close() in finally can throw it. I still need to confirm that, and check that callers handle a thrown exception rather than testing for an empty string.

Tests should cover resolving a two-character and a one-character path without an exception, and "./x" and "../x" resolving as before. They should also check that a stream failing mid-copy still closes the input, and that an I/O error while reading surfaces as an IOException.